Clicking a caregiver row in the manage-contacts list should take the user to that caregiver's permissions. The click dispatcher still calls the adapter's old profile-click listener. The contacts adapter now exposes the fragment's contact callbacks, so the dispatcher has to call those to keep tapping working.

In case 1, ClickDispatcher5 takes its host as a ContactsAdapter and its extra as a ContactsAdapter.CaregiverGroup. It reads contactsAdapter.fragmentRef as a ContactsAdapter.OnProfileClickListener. If that reference is non-null and the adapter is not isReadOnly, it calls onProfileClicked with caregiverGroup.profile. The adapter's fragmentRef is probably now typed as ManageContactsFragment.ContactCallbacks, so this no longer matches. The intended action for a caregiver tap is opening permissions, and openPermissions(profile) is the matching callback.

I retype the local to ManageContactsFragment.ContactCallbacks, add the import, and call openPermissions with the same profile. I keep the null and read-only guard exactly as it is, so read-only lists and adapters without a listener still ignore taps. The other cases in the dispatcher are untouched. I still need to check that ContactsAdapter.fragmentRef really has the new type and that nothing else uses OnProfileClickListener.

A test should pin down three things. A tap on an editable adapter with callbacks calls openPermissions once with the group's profile. A tap on a read-only adapter calls nothing. A tap with a null fragmentRef does nothing and does not throw.